Two problems in the analytics helper. First, the network performance sample opens an HTTP connection and an input stream, but it never closes the stream or disconnects the connection. This happens whether the request succeeds or throws, so every call leaks resources.

Second, trackButtonClick sends a tracking event even when the URL's host is not one that buildEventName recognises, and that event goes out with a null name.

Both should behave cleanly: release the connection resources every time, and skip tracking for unknown hosts just as it is already skipped when there is no host.

In the network sample, `in` and `connection` are both declared inside the try block. The catch only reports an IOException through the network hit builder, and nothing ever closes the stream or calls disconnect. Because the two variables are scoped to the try, a finally clause cannot see them. I will hoist both declarations above the try, initialise them to null, and add a finally that closes `in` when it is non-null and disconnects `connection` when it is non-null. I am using finally rather than try-with-resources because HttpURLConnection is not Closeable, and the rest of the block already uses this explicit style. close() can throw IOException, so it needs its own try/catch. I will just print the stack trace there, so that a close failure neither masks the original error nor changes what gets reported. I am not touching the comment about NetworkOnMainThreadException escaping the IOException catch. The finally still runs in that case, which is the point of moving the cleanup there.

In trackButtonClick, a null host already suppresses the event. But the result of buildEventName(host, params) is passed straight to trackEvent, and according to the existing comment that result is null for hosts buildEventName does not know. I will store it in a local and call trackEvent only when it is non-null. I will update the comment so it says both cases send nothing. The alternative is to make trackEvent itself ignore null names, but that would change behaviour for every other caller, which I would need to check first. Keeping the guard at the call site is narrower.

Tests should pin down three things. An unknown host produces no trackEvent call. A known host still sends the event with "HomeFragment" and 0L. The connection is disconnected on both the success path and the exception path.